The store menu list code no longer builds against the current item components, and where it does resolve it only constructs the item objects without ever drawing them. The list should again show, in order, the store header, the optional recommended block, and each menu group header followed by its item rows. The store header click should report a `Long` value rather than the whole store. This matters because the store menu screen is unusable until the list both compiles and actually renders its entries.

`StoreMenuContent` adds each entry with `LazyColumnMv.item { ... }`. Inside each lambda it writes calls like `MenuGroupHeader(group)` or `ItemRow(item, onItemClick = onItemClick)`. That drew nothing even while those classes were themselves composable function types that the list could use directly. `ItemRow`, `CartItemsBlock` and `MenuGroupHeader` now expose a composable `operator fun invoke(scope: LazyItemScope)` instead. So a bare constructor call inside an item lambda builds an object and draws nothing. The named arguments are also stale: `ItemRow` takes `onClick`, and `CartItemsBlock` takes `maxHeight`, not `spacing`.

My fix is to construct each component and call it with the item scope, `(this)`, inside the existing `item` lambda. That keeps the build order and the per-group branching untouched. I pass `spacing` through as `maxHeight`. I wrap `recommendedItems` in an `ArrayList`, because the block's `items` parameter probably wants that concrete type; I still need to confirm that. `RetailStoreItem` now seems to take a `(Long) -> Unit` store click and to draw through an `invoke()` resolved on the surrounding receiver. So I change `onStoreClick` to `(Long) -> Unit` and call it via `with(...) { invoke() }`. Every caller that builds `StoreMenuContent` then has to pass a `Long` handler, probably the store id, and those call sites need a look. The explicit `kotlin.jvm.functions.Function1` import is unnecessary, since `Function1` resolves by default.

The edge cases stay as they are. Null `menuGroups` is treated as empty, and the branch follows `itemCount`, so null items with a positive count add no rows. A test should pin down the entry order, that item rows and group headers actually appear, that an item click passes the `OpcItem` through, and that the store click delivers a `Long`.